Draw calls across the game pass anchor positions as bare integers like 3, 8, 32 and 40. Nobody can tell at a glance whether text is centred or bottom-aligned, and misreading them is easy. Use the named anchor constants the library already offers, with rendering left exactly as it is.

In the intro logo painter, the "VelneRel" text is drawn twice with an anchor of 32: once normally and once inside the mirrored, half-height reflection produced by g.scale(1, -0.5f, 0, oy + 10). Elsewhere the same kind of literals appear: 3 for centre, 8 for right, 6 for left-centre, and 40 for right plus bottom. In velnerel.lib.def, 32 corresponds to def.B, so I swap both literals for def.B and add the import. The values must match exactly, because any mismatch would silently move the logo or its reflection. I take the existing pairings from how the other call sites are converted, and def.B is probably 32 and def.R probably 8, but I still need to confirm that against def.

I'm leaving Gcanvas's signatures as int rather than adding an enum. That keeps every call site and the bitwise combinations like def.R | def.B working as they do today. Other files get the same treatment. A test should check that the rendered output is pixel-identical, including the reflection.